The request methods on WidgetUpdater have vague names such as requestUpdateForWidgets, requestWidgetReset and requestWidgetsRefresh. None of them says which widget type or work item it drives, so callers like ApStateWidget are easy to wire to the wrong one. Each name should state what it refreshes.

ApStateWidget calls WidgetUpdater.requestUpdateForWidgets from both refreshWidget and onUpdate. That method sets widgetIds on a WorkItem and queues WORK_REFRESH_AP_STATE_WIDGET. The name hides that it only serves AP-state widgets. Its siblings have the same problem: requestWidgetsReset and requestWidgetsRefresh sound almost the same, yet one drives tether widgets and the other best-network widgets. I want each entry point named after the widget family it refreshes. This one becomes requestApStateWidgetsUpdate, and in this file both call sites pass the same arguments as before.

This is a pure rename, so behaviour must not change. The same work constant and the same ids should reach startUpdateService, and the other renamed methods should keep their tetherState and rssi handling. Every caller has to move in the same step, including BestNetworkWidget, WifiTetherWidget, WifiWidgetProvider, WifiWidgetUpdater and WidgetUpdateReceiver, along with any comments that mention the old names. A test can check that each method enqueues the expected WORK_* constant with the ids it is given.